The follow and personal-info clicks in the second video info component still go through StatisticApi's generic event report. Live-screen clicks across the app should all use the same live-action statistics call, so these counts land with the others.

Right now the follow branch subscribes to secUid only when it is positive. It then calls reportEvent with the current user id, "51001" and "0003". The personal-info branch shows the popup and reports "51001" and "0004". That second report sits after the null check on the component, so it fires even when no popup is shown. I want to keep each of these conditions exactly as they are and change only which StatisticApi method receives the call. The user id, event id and sub id stay the same, so downstream counts line up with what was collected before.

I could wrap reportEvent locally, but that would hide the switch in one file while the same migration is happening in many others. These include MomentDetailActivity, LiveOnlineComponent, SplashAdActivity and ChannelArtistCoreImpl. Calling reportLiveAction directly keeps every site uniform. Other callers of reportEvent still need a look, since the old method is probably on its way out. A test should check that a follow with a positive secUid sends "51001"/"0003" through the live-action call, and that the info click sends "0004" even when the component is null.